Pressing a card or icon scales it up to 1.1 for feedback, and lifting the finger scales it back. If the gesture is cancelled instead, for example when a parent scrolls and takes over the touch, the view stays enlarged. Views should always return to normal size when a press ends, whether by release or by cancel.

In this listener, each touched view goes through a switch on event.getAction(). ACTION_DOWN sets scale to 1.1f and deliberately falls through into ACTION_UP, which grabs the view's animate() and breaks. That covers imageCard, card2ImageCard, imageCard1 and callIconCard. Any other action goes to default and returns without animating. When a parent intercepts the touch, the view gets ACTION_CANCEL and never sees ACTION_UP, so it stays stuck at 1.1. The fix is to treat CANCEL exactly like UP by stacking it on the UP case. It then picks up the same animator and scale 1, and the fall-through from DOWN is unaffected. Adding a separate branch would duplicate the animation call for no gain. I also update the comment about fall-through so it mentions cancel.

The same bug shows up in every touch-scale listener in the app, so the sibling listeners get the same change, including their comments that claim CANCEL is ignored. Events keep going unconsumed as before, so click listeners still fire. A test should send DOWN then CANCEL to each view and check that it ends at scale 1. It should also check that MOVE still does nothing.